When a study is set to another language, such as French (Belgium), most of the app shows the study's translation. Any text that a layout sets directly still shows the default English string. This covers labels and hints given in XML, for example "My details" in the home screen's side drawer and the entries on the settings screen. A subject therefore sees a mix of languages in one screen. Every text that comes from a layout, across activities, fragments and list rows, should show the study's translation the same way text set in code already does.

BaseActivity wraps its base context through DynamicString.wrapContext, so any string read through getText or getString in code resolves to the study's translation. Layout inflation reads android:text and android:hint from the resources table directly and never goes through getText. That is why a French study still shows "My details" in the drawer. I could edit every layout to set its text in code, but that touches many screens and breaks again whenever someone adds a layout. I'd rather hook inflation once in BaseActivity. I plan to install a Factory2 on the activity's LayoutInflater. It lets AppCompat's delegate build the view as usual. If the result is a TextView, it reads the text and hint resource ids from the attributes, resolves each through getText, and replaces the value only when it differs from what is already shown. As far as I know, fragments, bindings and adapters inflate with clones of this inflater that keep the factory, but I still need to check that the drawer and the settings list actually go through it.

The edge cases are these. An attribute with no resource id, meaning literal text or none at all, is left alone. A view whose shown text already equals the translation is not set again. Views other than TextView are passed through unchanged.

For the test, I want to onboard a French (Belgium) study, open the home drawer and assert that "Mes informations" is present and "My details" is not. Then I open settings through the icon found by its content description and assert that "Questions fréquentes" shows. QuestionnaireTest's check for "Family doctor, Pharmacist" across the whole review screen may need to be narrowed to its question's row. That test is English and the value is set in code, so I'll only narrow it if it fails once the hook is in.